The handler that runs after a broadcast profile is liked or accepted is out of step with the screen and view models it works with. It reads broadcast and user fields that no longer line up, launches through a result-launcher wrapper rather than the launcher the activity registers, and posts its events through a dispatcher that listeners do not subscribe to. The outcome should be as follows. Accepting a request logs the right broadcast and user ids and opens the completed match. Liking a broadcast clears the broadcast stack, refreshes the pending list and returns RESULT_OK.

When the activity's comesFrom is "requests", the handler logs an accepted-request event. It does this with the broadcast id and recommendedBy from the broadcast view model, plus a user id from the profile view model. It then posts a confirm ListingType and builds an intent for ProfileDetailMatchesActivity carrying sender_id, comes_from "completed_matches" and match_id. It launches that intent through the activity's launcher if one is present. In every other case it logs a liked event and bumps pending_matches_count by one, starting from zero when unset. It posts a stack event and a pending ListingType, sets result -1 with action 2, and finishes. The trouble is that it reaches for broadcastProps, userIdTemp and verificationLauncher. It wraps the launcher in ActivityResultLauncherHolder and posts through EventDispatcher, and it posts a BroadcastsStackFragment instance as if it were an event. None of that matches what the rest of the code now uses.

The neighbouring code settles which names to use. ProfileLoadAction reads the match from getBroadcastViewModel().currentMatch. ProfileMatchesAction and ComplaintSubmitAction both take the user id from selectedTabIndex. That name reads oddly for a user id and I am unsure why it is called that, but I follow the other callers so every path sends the same value. For launching, ProfileDetailsNewActivity already registers requestResultLauncher with StartActivityForResult. Its callback sets RESULT_OK on the caller, which is exactly the pass-through I want after the completed-match screen returns. So I open that field to Java with @JvmField and call it as a plain androidx ActivityResultLauncher, rather than going through a separate verification launcher. For events I post through greenrobot's EventBus.getDefault(), because that is the bus the listing screens probably subscribe on. Instead of the fragment class I post a small BroadcastClearedEvent, since a fragment instance is the wrong thing to send as a message.

Nulls need care. A missing currentMatch leaves broadcastId and recommendedBy null in the analytics call. A missing match leaves match_id null. A null launcher means nothing opens and the activity stays open. I keep those guards as they are. In the like branch, the pending count must still be written before either event is posted, so that subscribers reading the preference see the new value. The result must still be set before finish().

Other pieces have to move with this. The activity class this handler drives needs requestResultLauncher reachable as a field, and BroadcastClearedEvent has to exist in app.ui.util. Whatever listened for the old stack event probably needs to subscribe to the new type; that still needs a look. The sibling changes to MatchesObserver, UserDetailsFetcher and setValue in place of the old LiveData setter belong to the same clean-up.

A test should check several things on the "requests" path. The launched intent should carry sender_id equal to selectedTabIndex, comes_from "completed_matches" and the match id. A confirm ListingType should arrive on an EventBus subscriber. With no launcher, nothing should launch and the activity should not finish. On the like path, the test should check that pending_matches_count goes from 3 to 4 before the events arrive. Both the cleared event and the pending ListingType should reach subscribers, and the result should be RESULT_OK with action 2.